The item tooltips still build their text components with an explicit empty argument array next to the key, as in the "Artifact" and "Perk: Life Steal" lines on DemonSlayer. This clutters the code and is out of step with the single-argument constructor. Tooltips should be built the simpler way, with the same text and formatting as now.

Right now DemonSlayer's func_77624_a adds two tooltip lines. Each is a TranslationTextComponent built from a literal key plus new Object[0]. The first is styled red and underlined, the second dark gray and italic. The empty array only stands in for "no format arguments". The constructor that takes just the key does the same job and reads better. So I'll drop the array and keep each key string and each func_211708_a chain exactly as it is. That way the visible tooltip shouldn't change.

I could leave the array in place for now, but the same pattern shows up in LastingNight, BattleaxeItem and DaggerItem, and probably in other item classes too. I'll clean all of them together, so a leftover new Object[0] would be worth a search afterwards. A quick client check should confirm that every tooltip still shows the same text and colors. "light Weapon" in DaggerItem keeps its lowercase spelling, since this pass isn't about wording.